Several Robolectric test classes each write their own small solid-colour PNG fixture, and some repeat the same checks on the document viewer chooser intent. This copy-paste makes the suites harder to maintain and lets them drift apart. The image-writing and viewer-intent checks should live in the shared test helpers, with each test class relying on them.

Right now SavedImagesTest has a private saved(name, modified) that builds an 8×6 ARGB_8888 bitmap, erases it to green, compresses it as PNG through a FileOutputStream into RecoveryFolders.firstFolder, and sets the last-modified time. FullImageViewTest and RecoverImagesTest each have a near-identical png(name, color) that writes into DCIM under external storage. The docs tests repeat the chooser, ACTION_VIEW, provider-authority and read-grant assertions. I'll put a png(file, color) on the AppStart object. It should create the parent folder itself, because the DCIM callers depend on mkdirs, and it should return the file so saved can chain setLastModified in an apply.

I'm keeping the file as the parameter instead of a name plus folder, since the callers write into different places: the recovery folder and DCIM. After this, SavedImagesTest no longer needs the Bitmap and FileOutputStream imports. A viewerIntent helper covers the docs checks that are shared, while each test keeps its own scheme and MIME assertions. The fixtures must stay the same: same size, same colours, same PNG format and same modified times. That way the ordering assertions in the saved-images tests still hold.